Tapping the close button on the default ad card again while its slide-out animation is still running makes the card jump and restart the animation from wherever it is. Extra taps during the slide-out should be ignored. The animation should finish smoothly, and the close callback should fire only once.

In the click listener on mDefaultCardCloseIv, if mAdsFloatViewAnimator is already running, the code cancels it and then goes on to start the slide-out again from the current position. The visible result is that a second tap restarts the animation partway through instead of letting it finish. Cancelling a running animator also normally notifies its listeners. The comment says the end listener is registered once and reused, so I should check whether that listener reacts to cancel or end in a way that could run the close path early or twice.

The simplest fix is to return early from onClick when the animator is running. The in-flight animation then completes on its own, and its end listener delivers the close callback a single time. I am not adding a separate "closing" flag, because isRunning() already tells me what I need. One edge case: once the animation has ended, isRunning() is false, so a later tap would start it again. That is unchanged by this fix and depends on the card being removed after close. A test should tap twice during the slide-out and assert that the animator is not restarted and that the close callback fires exactly once.